SMS notifications lose their text when the message itself contains a comma or a colon. A body such as "SM,+3612345:Hello, door open" is rejected outright, and a text like "Alarm: door open" is cut short at its own colon. Users then get an SMS notification whose detail screen shows nothing, or only part of what the device sent. The whole text after the sender's number should be kept exactly as sent, punctuation included. The rule tests currently treat the rejection as correct behaviour and should instead expect the full text.

Today createSMSInfo splits the body on every comma and returns null unless it gets exactly two parts. So any SMS text with a comma in it is dropped. The second part is then split on every colon, and only the piece at index 1 is kept as the message. A text that has its own colon therefore loses everything after that colon. The format only needs one comma, after the type prefix, and one colon, after the phone number. Anything beyond those belongs to the message.

The least invasive fix is to split on the first comma and the first colon only, using split with limit = 2 in both places. The existing size check and the index-based reads can stay as they are. I considered rejoining the extra parts after a full split. That would be more code for the same result, and it is easy to get subtly wrong, for example by dropping or doubling separators.

For the tests, the rules test currently asserts that "x,+3612345:Hello,there" yields null. That assertion encodes the bug, so I replace it with a positive case: "SM,+3612345:Hello, door open" should give SMSInfo("+3612345", "Hello, door open"). A unit check on the parser is not enough on its own, though, because the real path starts at a push.

So I also want a test that goes end to end. It stores a device with hardware id HW1 and builds NotificationService through Robolectric. It then feeds onMessageReceived a RemoteMessage of type "smsf" whose body has both extra colons and commas: "SM,+3612345:Alarm: door open, gate". The test should pin down two things. First, the system notification posted through the shadowed NotificationManager reads "Control: +3612345" in EXTRA_TEXT, so the sender is still recognised. Second, once the record with id 1 is in the database, the detail screen's SMS message field shows "Alarm: door open, gate" in full. Both steps run asynchronously, so I wait on each with idleUntil rather than asserting right away. The id of 1 assumes a fresh database per test, which the existing setup probably provides, but I should confirm that.